The reader settings hold screen brightness and read-aloud speed as nullable values: null means "follow the system's brightness" or "use the normal speed". Every reader of these settings has to check for null before using the numbers, which makes them awkward to drive from a settings slider and easy to get wrong. They should always hold a plain number with a clear meaning: brightness from 0 to 1, with a negative value meaning "follow the system", and speed defaulting to normal. Saved settings must keep loading and saving correctly.

Right now `brightness` and `ttsSpeed` on ReaderEvent are boxed `Float` fields that may be null. `isValid` has to guard each one (`brightness == null ||` in 0..1, `ttsSpeed == null ||` above 0), and ReaderSettings writes each JSON key only when it is non-null. So the missing value carries the meaning, and every consumer that wants a number has to unbox and pick a fallback itself. I would rather the settings object carry the fallback once.

My plan is to make both fields primitive `float`, but keep the constructor's parameters nullable. The constructor then maps null brightness to -1 and null speed to 1.0. Existing callers, and JSON that lacks the keys, keep working without any edits on their side. I'll document the meaning on each field: negative brightness follows the system, and a speed of 1 is normal. In `isValid`, brightness only needs `<= 1f`, since any negative value is now the "system" marker. Speed must still be `> 0f`. On saving, ReaderSettings writes brightness only when it is `>= 0`, so "follow the system" still shows up as an absent key and reads back as -1. Speed is now always written as a double. I also need to check whether anything else reads these fields as objects, calls `.doubleValue()` on them, or compares them to null. Any such code has to switch to the sentinel and the default.

Tests should pin down the following. Null inputs become -1 and 1.0. A negative brightness is valid, and one above 1 is not. A speed of 0 or below is invalid. JSON round-trips keep both "follow the system" and an explicit brightness such as 0.5. Old JSON without `ttsSpeed` loads with speed 1.0.